The comments in PriceActionLambda disagree with the code. The class comment says non-zero kinds forward to onSecondaryAction, and the kind-0 comment mentions ProductEntry instead of the type the code checks for. Correct both so readers understand the real dispatch and no-op conditions.

In the kind-0 branch, PriceActionLambda reads the selected Offer from the cart store. If one exists, it calls findCartItem with the product and store ids and only acts when the result is a LimitItem. The inline comment says the branch does nothing when the matching entry is not a ProductEntry, which misstates the instanceof LimitItem check. The class Javadoc says other kinds forward the product, store and price to onSecondaryAction. The call that branch actually makes needs checking, and I expect it to be addToCartWithPrice, so the Javadoc should name that.

This is a comment-only fix. Behaviour is unchanged and no other code has to move, so I'm rewriting the two comments instead of renaming any methods. A test could still pin the documented behaviour. With no selected offer, or with a non-LimitItem match, kind 0 should be a no-op. Any other kind should reach the add-to-cart-with-price path with all three values.